The JSON reading helpers in the Chief client are spelled as Java-style getter calls: `getString()`, `getArray()`, `getInt()`, `getObj()`, `getBool()`. Every parser in ChatApi, ConversationSync and the places readers chains them, so long reads like `value.get("conversationId").getString()` are noisy and do not look like Kotlin. I want these reads to be plain properties (`.string`, `.array`, `.int`, `.obj`, `.bool`) everywhere they are used. Behaviour must not change: the same nulls on missing or mistyped values, and the same unreadable errors. The aim is parsing code that is shorter and easier to review.

Right now almost every wire read in ChatApi goes through argument-free extension functions from `ai.selrira.chief.client`; the group message ids go through `ChatJson.text` instead. Examples are `value.get("results").getArray()`, `payload.get("schemaVersion").getInt()`, `continuation?.getObj()` and the lowercased `coreId` read in the status lookup. Each one takes no arguments, has no side effects and returns null when the element is absent or of the wrong shape. The caller then decides whether to throw `ChiefError.unreadable` or fall back. The pattern repeats through the receipt checks, the react path and the group send validation. The other readers (`AgentFeedbackRevision.of`, `SpaceDraftView`, `ConversationSync`) use the same helpers.

These are not really actions. They are typed views of a JSON element, and Kotlin's convention for a cheap, pure, argument-free accessor is a property. The `get` prefix plus the parentheses make chains like `actor.get("userId").getString() ?: actor.get("user_id").getString()` harder to scan than they need to be. So I'll turn the helpers into extension properties named `string`, `array`, `int`, `obj` and `bool`, each with exactly the body the function had. `get` stays a function because it takes a key. `isNull()` I'm leaving alone for now, since it reads as a predicate and only appears once here.

I considered keeping the old functions as deprecated aliases next to the properties. That lets callers migrate gradually, but the client is one codebase and the helpers are internal plumbing. Two spellings would just invite mixed usage in new code. A single rename across every importer is cleaner. The compiler will flag any call site I miss, because the old imports will no longer resolve.

Receivers need care. ChatApi calls these on the result of `get(...)` without a safe call, for example `value.get("conversationId").string`. ConversationSync does the same with `r["owner_id"].string`. So the properties must be declared on a nullable `JsonElement?` receiver, exactly as the functions were. Places code also writes `element["id"]?.string`, and that keeps working against a nullable-receiver extension. In the search method a local named `array` is initialised from `value.get("results").array`. The initializer resolves the extension on the receiver, and later uses refer to the local, so that is fine, though a reviewer may look twice. The semantics must carry over untouched. A number given as a string, a non-object continuation (which the `pre` in send rejects) and a non-string entry in `recipientSessions` must all still map to null, so that the `returned != targets` comparison still fails on them.

Beyond this file, the declarations in the client package change along with every file that imports them. That includes the places readers, ConversationSync and probably tests that call the helpers directly. Imports swap one for one. `getBool` becomes `bool` in the files that use it, though ChatApi does not.

For tests, the existing parsing tests should pass without changes, and that is the main signal. I'd add or keep direct tests on the accessors themselves. For each of `string`, `array`, `int`, `obj` and `bool`, they should check a correct value, a mismatched type, JSON null, and a null receiver, to pin down that all four behave as before. One end-to-end case should also stay covered. A group receipt whose `schemaVersion` is not 1, or whose `factKey` order differs from targets, must still throw unreadable.